The chart display code, along with a few helper classes, has small bits of noise that make it harder to read and that static analysis flags. There are casts to XYPlot on the result of getXYPlot(), which already returns XYPlot. There are also throwaway local variables that are assigned once and used immediately. I want these cleaned up so the code is easier to maintain and the warnings go away. Chart rendering, axis labels, annotations and timezone lookups must behave exactly as they do now.

In this chart display class, several places call cp.getChart().getXYPlot() and then cast the result to XYPlot. That method already returns XYPlot, so the cast is redundant. It shows up in the domain axis loop, in the applyDefaultSetting call, and in _updateAnnotation. The outer check that getPlot() is an instance of XYPlot still makes sense as a guard, so I keep it. Only the redundant cast after getXYPlot() goes. _updateAnnotation also declares an Object outside the loop, assigns it, and then casts it into a separate variable. When a domain axis is not collapsed, a label string is built into a local and used exactly once.

The fix is to drop the casts and inline the single-use locals. I am deliberately not changing the cast to XYTextAnnotationExt inside the annotation loop. That cast is real, because getAnnotations() returns a raw List. Any non-matching annotation would throw ClassCastException today, and it will still throw afterwards. I am not turning it into a filter, because that would change behaviour. For the axis label, the concatenation and its argument order stay the same, so the label text is identical. The same treatment applies in ParameterAxis, where setLabel is still called with label + "(" + units.getCurrentUnitSymbol() + ")". It also applies in TimezoneUtil, where MissingResourceException still propagates for an unknown country.

There is no semantic change, so compilation plus the existing behaviour is what matters. A useful test would check that an axis label reads the series key followed by the unit in parentheses. It would also check that _getValuesForCountry splits "A;B" into two zones.